The DAO lookups used to fetch a single pair or pigeon by its numeric id have misleading names. The pigeon lookup says "ring id" and the pair lookup says "key", yet every caller passes the row id: an intent extra, or the part after the "id=" prefix of a linked parent. Rename these lookups so the names say what they take, and keep behaviour unchanged. Misleading names invite misuse.

Today PairActivity loads the edited pair with pairDao.findPairByKey(pairID). It resolves a linked father or mother with pigeonDao.findPigeonByRingId(field.substring(3)), after checking that the stored string contains "id=". The comment beside that code already says the remainder is the pigeon's id, not a ring number. PigeonActivity, PairsFragment and SyncWorker make the same calls, as does countByRingId, which is passed a Firestore document id. The names are the only problem: the queries probably already match on the id column, since the tests insert rows with id 21 or 11 and look them up by "21" and "11". So I rename the methods to findPairById, findPigeonById and countById rather than adding new ones beside the old. Two names for the same query would keep the confusion alive.

Every call site has to move together: the DAO interfaces, both activities, the fragment, the sync worker, AccountSyncTest and DataLayerTest. Otherwise the build breaks. I still need to look at the DAO's SQL to confirm that it filters on id. The existing tests that insert by id and read back through the renamed lookups are enough to pin down unchanged behaviour.